When a saved video is opened from the saved statuses grid, the player is built from the whole saved list, and that list also holds images. The images end up as playlist entries the player cannot play, so skipping forward or back lands on broken items. The player also opens at the tapped item's position in the full list. The playlist should contain only the videos and should start on the video that was tapped. As it moves between videos, the screen's title and file should follow, so save and share act on what is actually playing.

Right now the player loop walks every entry of videoList and builds a ProgressiveMediaSource for each one into playlistSource. It never looks at what kind of file an entry is. The only per-entry work besides building the source is a String.valueOf and a new File that is thrown away. Every MediaItem gets an empty media id. For any sourceType other than "main", playback seeks to item `position`, the index the caller passed in. Because the saved list mixes images and videos, images become playlist entries the player cannot play.

I'll skip any entry whose mime type, from MediaFileUtils.getMimeType on its uri, does not contain "video". That means the playlist index and the list index no longer match, so `position` can't be used for the seek. While building the playlist I'll record startIndex as the playlist size at the moment i equals position, and seek there instead. I could build a filtered list first and search it afterwards, but recording the index during the single pass is simpler and keeps the loop the only place that decides what goes in. If position somehow points at an image, startIndex stays 0 and playback starts at the first video. I'll keep the null-handling of getMimeType in mind, because .contains would fail on a null result; that still needs a look.

The other half is knowing which list entry is playing after the user skips. I'll put the list index i into the MediaItem's media id. A Player.Listener can then parse it in onMediaItemTransition and update the activity's position, videoPath and videoTitle from videoList. The listener has to ignore an empty id. It also has to be registered on the player, and it depends on position, videoPath, videoTitle and videoList being reachable from it. The fragments now route opening through AdResultListener, and the delete listener removes from videoFiles too. Both matter so that the indices passed here stay in step with videoList.

A test should use a list of image, image, video, image, video and open position 4. It should check that the playlist holds two items, that the seek goes to index 1, and that the media ids are "2" and "4". Moving to the previous item should then set position to 2 and the title to that entry's title.